In the default intrinsic-measurement methods of IntrinsicMeasurePolicy (minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth, maxIntrinsicHeight), the loop that wraps each child in an intrinsic wrapper uses a counter called i2. The methods already take a size parameter named i, so the two names are easy to confuse when reading or reviewing these four near-identical bodies. I would like the loop counter to have a clear, descriptive name in all four methods, with behaviour left exactly as it is. These defaults sit on the measurement path for every layout, so readability there is worth a small cleanup.

Each of the four default methods does the same thing. It allocates an ArrayList sized to list.size(). It walks the children by index and wraps each MeasurableNode in an IntrinsicChild tagged with Min or Max and with Width or Height. It then calls measure through an IntrinsicScopeWrapper using constraints built by ConstraintsUtils.create. Height queries pass the incoming size in the second slot with mask 13 and read getHeight. Width queries pass it in the fourth slot with mask 7 and read getWidth. The loop counter in every one of these is i2, right next to the method parameter i.

That closeness is the whole problem. i is the cross-axis size fed into the constraints, and i2 is a position in the child list. A reader scanning for where i is used can easily misread list.get(i2) as involving the size, or think the two are related. Renaming the counter to index makes its role obvious.

I am deliberately not renaming the parameter i, even though it is just as vague. It is part of the public default method signatures, and overriders or other callers may rely on it in ways I would need to check first. Renaming only a local keeps this change mechanical and confined to these method bodies. Collapsing the four methods into one shared helper is also tempting given how repetitive they are. But that changes structure and risks mixing up the slot/mask pairs, which is out of scope for a readability fix.

Behaviour does not change. The loop bounds stay 0 up to but not including size. The IntrinsicChild arguments, including the trailing (byte) 0, stay identical. The ConstraintsUtils.create calls and the getHeight/getWidth reads are untouched. The empty-list case still skips the loop and calls measure once with an empty list, as the existing comment notes. I only need to make sure index does not shadow anything else in these scopes; within each method body, i2 is the only loop variable.

Since this is a pure rename, no new test is strictly required. Existing tests of intrinsic sizing should keep passing unchanged. If coverage is thin, a useful check would be a small policy with two children whose intrinsic sizes differ. It should confirm that each of the four methods wraps every child with the right min/max and dimension tags, and returns the expected width or height. It should also confirm that an empty child list still yields a single measure call.